In the Weibo binding screen that is shown when the user is a client, binding an account and showing a message never do their real work. The queued tasks hand the call back to the screen, which just queues it again. Each call should run the screen's base implementation exactly once, on the intended thread.

`BindingWeiboIsclientUI_` overrides `bindWeibo` to queue a `BindingWeiboIsclientTripleArgRunnable` on `BackgroundExecutor`. Its `showMessage` override probably posts a `BindingWeiboIsclientSingleArgRunnable` to the UI thread in the same way. The trouble is in `run()`: the runnables call `owner.bindWeibo(...)` and `owner.showMessage(...)`. Those calls resolve to the overrides, not the base class. So each task re-queues itself and the logic in `BindingWeiboIsclientUI` never runs.

The runnables are separate classes, so they cannot write `super.x()` for the owner. I'll add private `superBindWeibo` and `superShowMessage` methods that call `super`. Static `callSuperBindWeibo` and `callSuperShowMessage` methods expose them to the runnables, which then use those entry points. Making the helpers package-private would also work. I'll use the static form here, the same one I'm using in `BindingWeiboUI_` and its runnables.

The same recursion probably exists in other generated screens. `ResetPasswordUI_` and the send-house screens need a look. Parameter order must be preserved when forwarding: uid, access token, refresh token.

A test should pin down two things. One call to `bindWeibo` runs the base implementation once on the background executor. One call to `showMessage` displays once on the UI thread, with no further re-queuing.